Form fields in the posting screen (and the matching filter screen) misbehave once the list scrolls and rows are reused. A text box shows the text of an earlier row, and typing into it also changes that earlier row's value. Checkboxes and radio buttons stay ticked or hidden from the previous row. A dropdown opens on the wrong choice when its options include blanks. Checkbox values can gain duplicates each time the row is shown again. Required fields can also go unflagged when empty. Each row should show, and change, only its own value.

In onBindViewHolder, FormFieldAdapter sets up each holder from its JSONObject row and its FieldValue, but it assumes the views are fresh. Once a holder is rebound at another position, that is wrong. In the text branch, a new LocalizedTextWatcher or anonymous TextWatcher is added on every bind, and the old ones are never taken off. The text is only set when there is a selected or stored value. So a row with no value keeps the previous row's text, and typing into it fires every watcher, writing into old positions as well. I will keep the current watcher in a new field on TextFieldHolder, remove it at the start of each bind, and set the text to empty when there is nothing to show. I remove the watcher before calling setText, so that clearing or filling the text cannot write into another row's value.

The checkbox and radio branches take children from mainLayout2 and radioGroup by correctIndex and relabel them. Nothing resets their checked state, their listener or their visibility. A box checked for one row stays checked for the next, and slots that an earlier, shorter row probably hid stay hidden. For every checkbox taken for a non-blank option, I drop the listener first, then uncheck it and make it visible, before anything else runs. Dropping the listener first matters. If I unchecked while the old listener was still attached, it would strip an option from the previous row's value. For radio buttons, making them visible is enough here.

Rebinding also appends the same selected text to value.value each time, because the join simply adds the checkbox text again. I will only append when the split value does not already hold that text. The existing step that drops empty entries can stay as it is.

The dropdown picks srIndex from its position in options. The spinner is fed from data, which probably leaves out blank options, so the two indexes drift apart when blanks appear. Looking the text up with data.indexOf(...) is the simpler fix, rather than trying to count the skipped entries. In getItemViewType, the final fallback for non-radio rows returns textType. I will give it its own textAreaType of 13. I still need to check how onCreateViewHolder handles 13, and whether textType clashes with another row kind, so that this type still gets a TextFieldHolder.

findFirstEmptyRequired reads fieldValue.isForce. The FieldValue probably does not carry "is_force" from the row reliably, because a lone required empty textbox is not reported. Reading rows.get(i).optString("is_force") goes to the source. The filter FieldAdapter has the same reuse problems with its EditTextHolder, checkboxes, radios and dropdown index. It needs the same watcher field and resets, kept in step with this adapter.

A test should build the adapter from rows whose is_force is "yes". It should check that findFirstEmptyRequired returns 0 for a single empty textbox. Then it should reuse one holder across positions, with createViewHolder plus repeated bindViewHolder. After text position 0 is rebound to position 1, the box should read empty, and typing "z" should reach only value 1. A checkbox holder bound at 3 and then 2 twice should leave box 1 unchecked and box 4 visible. A radio holder moved from a one-option row to a three-option row should show its third button. A dropdown ",x,y" with value "y" should select "y". The values of rows 0 to 3 should end as "a", "z", "b" and "e", with no duplicate "b".